The shared engine class that the screens, menus and sprites all reach into has a one-letter name, `o`. Reading any call site, such as `o.getSprite(7)`, `o.screenW` or `o.pendingSound`, tells you nothing about where the value lives or what owns it, and searching for the class is painful. I want it to carry a descriptive name everywhere it is referenced, comments included. Behaviour must stay exactly the same: drawing, sound hand-off, input, timing and randomness. This matters because every change to these screens starts with working out what `o` is.

QuestionScreen reaches the engine through static members of a class called `o`. It reads screen size through `o.screenW` and `o.screenH`. It gets sprites with `o.getSprite(n)` and fonts with `o.font` and `o.fontBold`. It shares the offscreen buffer through `o.offscreenGraphics`, `o.offscreenImage` and the `o.gameStarted` dirty flag. It draws random numbers with `o.nextRandom()`. It also passes a deferred sound through `o.pendingSound` and `o.pendingSoundB`: paint moves a pending sound into the second slot, and the next tick plays it with `o.queueSound`. Nothing is wrong with the logic. The problem is the single-letter type name at every one of these sites. Engine2, Menu, FrameSprite, Sprite and probably other classes use the same name in the same way.

I am giving the class a real name, GameEngine, and changing every reference to use it. I considered two lighter options. One is to add thin accessor methods in each caller. The other is to keep a local alias field typed as `o`. Both leave the unclear name in place and add indirection. Java has no type alias, so renaming the class is the only option that actually fixes readability. The members are all static. Changing the qualifier changes no lookup, no initialisation order and no behaviour, so the rename is purely mechanical.

I need to rename the class declaration itself. Because Java ties a top-level class to its source file, the file probably has to be renamed as well. Every qualified use in the other files has to follow: in Engine2 the flag, string map and sound calls; in Menu the clip push and pop and row drawing; in FrameSprite the image loading and tiling; in Sprite the nested sprite lookups. Comments that name the old class have to change too. FrameSprite's doc comment says "see o.loadImages", and a stale pointer like that defeats the purpose. I still need to check whether anything refers to the class by a string name, through `Class.forName` or a manifest entry, since the compiler would not catch that.

I have to be careful about a few cases. The new name must not clash with any existing field, local or parameter called GameEngine. If one existed it would shadow the type and quietly resolve to something else. A plain search and replace on `o.` is risky, because that text can appear inside other identifiers, strings or comments. So I will replace only the qualifier uses that resolve to the class, and then confirm that no bare `o.` reference remains. In QuestionScreen, the odd lines such as the unused `Math.max(0, panelX)` and `Math.min(GameEngine.screenW, panelX + panelW)` keep their exact form. I am not mixing cleanups into the rename.

Nothing about the runtime contracts changes. Paint still clears `gameStarted` and redraws layer 1 when it is dirty or when painting straight into the offscreen graphics. Tick still plays `pendingSoundB` and resets it to -1. `startTimedMessage` still sets the countdown to 2699 against the total of 2700. `finishOrExit` still starts the wipe when `idleCount` is nonzero.

Verification is mostly about compiling cleanly across the whole project, with no leftover references to the old name. Beyond that, a test should pin down that behaviour is identical. A sound queued during paint must play on the following tick and not during paint. The countdown digit must come out as 9 at 2699 remaining and 1 at 30 remaining. Timed auto-advance must still pick a random option different from the current one. Existing tests for menus and sprites should pass unchanged.